When fetching the setup intent or the membership for the payment screen throws an exception with no message, nothing is emitted, and the screen stays stuck on its previous state, Loading. Such failures should surface as an error state, just like failures that carry a message.

Both catch blocks in PaymentViewModel, the one feeding _setupIntentStateFlow and the one feeding _membershipWhenNavToPaymentScreen, only send an Error when e.message is non-null. The existing comment even admits that a null message emits nothing, so collectors keep the last state, Loading. Exceptions without a message are common, for example some IOExceptions or a bare NullPointerException, so the UI hangs on a spinner with no way out. I'll use e.message when present and fall back to e.toString(), which always returns a non-null string containing at least the class name. That keeps the existing messages unchanged and still gives a little diagnostic text in the fallback case.

The outdated comment above the first block has to be rewritten to match. The HTTP branch, which sends response.message() and may send an empty string, stays as it is. A test should throw a message-less exception from the repository call for each flow and assert that an Error state is emitted with text naming the exception class. A second check should confirm that an exception with a message still emits exactly that message.